The percentage calculation in TimeFormatter is cluttered: it uses a boxed Double, a throwaway initial value and pointless int casts on long values. As part of a wider readability cleanup, it should read plainly while returning exactly the same percentages.

Today calcPercent declares a boxed Double set to 0.0 and overwrites it before any use. It divides both durations by 1000, casts each result to int, and stores it back in a long. It then computes the percentage in double arithmetic and unboxes it with intValue. The int casts do nothing useful here. They would only matter if a seconds count went past the int range, and then they would silently truncate it. The boxing is pure overhead. I use a local primitive double declared where it is computed. I keep the seconds as plain long division, and I end with an (int) cast.

The conversion from double to int treats NaN and infinity exactly as intValue does, so the zero-total case described in the existing comment still yields the same results. This tidy-up does not change them. A test should check ordinary values, such as 30 seconds of 60 giving 50 and sub-second remainders truncating. It should also check that a total under 1000 ms returns the same values as before.